Starting the order review screen for an order that does not exist, for example with a bad order id, should not be treated as a valid review. The user should see "订单不存在" and stay on the screen instead of the review being submitted or the screen closing.

The tests around OrderReviewActivity in FindOrderTest cover the normal path. They also cover a second review being refused with "该订单已点评", after which the festival's reviews array still holds exactly one entry. Nothing pins down what happens when the screen is started with an order id, here "x", that matches no order. The activity probably needs a look to see whether it posts the review anyway or fails in some other way. What I want is a refusal at commit time: show the toast "订单不存在" and keep the activity open so the user is not dropped somewhere unexpected.

The new test starts OrderReviewActivity with "x" and an empty second extra, sets rating_bus to 4 so the refusal is not down to a missing rating, and taps btn_commit_review. It then waits for the toast and asserts that isFinishing() is false. That needs assertFalse imported. Whatever check produces this toast, in the activity or the stub server, still has to be confirmed or added.